When the offline judge cannot read an input file, for example a routes JSON path that does not exist, the I/O error is only printed and the task is not reported as failed. The task server should receive a failure status with the full reason, even when the path contains a '#'.

Right now work() catches the IOException from judge(), prints the stack trace, swallows it and then runs delete(). To the caller the run looks like a normal return, so the task server never learns that the input was unreadable. I want work() to rethrow the exception as an UncheckedIOException. That lets the failure reach whatever reports err_msg, while the checked signature, which declares only InfiniteLoopRideException and InputDataParserException, stays the same. Adding IOException to the throws clause would ripple into every caller. One consequence is that delete() no longer runs on an I/O failure, so the Javadoc has to say that exceptions skip delete.

The reason text holds the file path, and a path can contain '#'. The code that builds and sends the err_msg still needs a look for anything that would cut the text at a '#'. The test points json= at a missing routes.json inside a folder named day#2. It passes task={"task_id":7} and expects status 1 with the whole message: the UncheckedIOException wrapping the FileNotFoundException, the full path, and "(No such file or directory)".